The lock held by the auth flag awaiter and the wallet connector's request serializer is still typed as the unclear `Y3.c_2`, and it is released through an opaque `e(null)` call. It should be typed as the coroutine `Mutex` it is, so readers can follow which lock is taken and released.

Today the constructor of `x` with two arguments takes a `Y3.c_2` target and sets `d` to 5. The second argument is never stored. In branch 5 the code casts `e` back to `Y3.c_2` and calls `e(null)`, which is probably the mutex release with no owner. The continuation classes store the same object in fields typed `Y3.c_2`: `L$1` in the flag and chain continuations, and `serializer` in `SuspendingRpcContinuation`. I want the declared type to say what it is, `kotlinx.coroutines.sync.Mutex`. Then the release reads as `unlock(null)`, and the null owner argument is kept as it is.

The constructor parameter, the cast in case 5, and those continuation fields have to change together. Otherwise the values passed between them no longer type-check. Every caller that builds `x` with branch 5, and any other place still naming `Y3.c_2`, needs a look. A test should check that running the case-5 lambda unlocks a locked mutex and still returns `Unit`.